The shopping-diary code checks whether debug output is enabled through several different members of ShoppingDiaryManager: DEBUG, h, debug, logEnabled, and getInstance().isDebugMode(). This is inconsistent and hard to maintain. The polling worker, like every other caller, should use one single debug switch so that console output is governed by one setting everywhere.

Today the polling worker guards its two System.out.println calls with ShoppingDiaryManager.DEBUG. They fire when periodic checking (IS_SHOPPING_CYCLE) is off, and when the user has not accepted the terms (SHOPPING_DIARY_TERM) after the cutoff date. Other classes read different members for the same purpose. FCMMessagingService uses h, Chameleon uses debug, BatteryCheckReceiver uses logEnabled, and the DB adapters and SNS login activity call getInstance().isDebugMode(). I'm standardising on the static ShoppingDiaryManager.isDebug. It needs no instance lookup, which fits static contexts, and it reads clearly. The odd name h is unclear and should not be the one that survives.

Only the guard changes. The ActionLogger calls and the Result.success() returns stay exactly as they are, so the worker's behaviour does not change. Every remaining reference to the old names across the project still needs a sweep, and ShoppingDiaryManager itself has to expose isDebug. A build that compiles with the old members gone is the main check.